Every `AppUtils.showToast` call in the subscriber classes casts its argument to `CharSequence` first, even when the argument is already a string literal or the result of `getMsg()`. These casts are noise that makes the toast calls harder to read. They should go everywhere, and toasts must behave exactly as they do now.

Right now `ReportImportSubscriber` shows toasts like "导入失败", the server's `getMsg()`, "首次上报无历史记录，导入失败。" and "导入成功", and each one goes through an explicit `(CharSequence)` cast. The same pattern repeats in many other subscribers, including `LeaderDataSubscriber`, `ForgetPwdSubscriber` and `MapTaskSubscriber`. A string literal is already a `CharSequence`, and `getMsg()` probably returns a `String`, so the casts add nothing. I want to drop them and keep every call otherwise identical.

The one thing I have to check first is the set of `showToast` overloads on `AppUtils`. If there is also a `String` or `Object` overload, removing the cast could send a call to a different method. I need to confirm that the uncast call still resolves to the method that shows the same text. A `null` message from `getMsg()` passes through the same way with or without the cast.

This is a mechanical sweep, so I'll apply it across all the subscribers rather than file by file. No new test is needed. Building the project, plus a quick check that the success and failure toasts still appear, is enough.